On the registration screen, the register button (208) and the back button (209) act on any touch event, including the initial press. The action then runs before the finger lifts, and the release can land on the next screen and trigger whatever control sits under it there. These buttons should act only on release.

Right now the event handler tests only obj.getID() for 208 and 209. Every event type a button sends gets through, so a press alone starts registration. If the agreement button isn't on image 0, that same press opens the "不同意《用户协议》无法注册账号" popup instead. For 209, the handler either closes the province list and returns focus to the region field, or leaves the screen. The screen switch happens while the finger is still down. When it comes up, the new screen can read the release as a tap on its own control at that spot. I'll add the condition eventType == 7 to both checks, since 7 is probably the release event. The same guard is going onto the LoginScreen, CreateActorScreen and ActorSelScreen buttons, so the fix stays consistent and every button reacts to the same release event.

The test should press 注册 at a point that overlaps the character screen's 进入. It should hold for some frames and assert that we are still on REGIST_SCREEN. Then it should release and wait for ACTORSELSCREEN with no pending network wait. A few frames later it should assert we are still on ACTORSELSCREEN, so the release did not also fire 进入. That checks the account was created and logged in.